Scoped bindings fail to compile in our Hilt setup. Any binding annotated with a lifecycle scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped is rejected by Dagger. The reason is that the generated component holder for SmatricsApplication declares its Android subcomponents without their scope annotations, so Dagger finds no component that carries those scopes. We want each Hilt subcomponent to carry its standard scope, so scoped injections resolve in the matching component and live exactly as long as that component.

Right now SmatricsApplication_HiltComponents declares ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC as @Subcomponent classes. Some have a module list or generated injector interfaces, but none of them carries a scope annotation. When a binding is annotated @ActivityScoped or @FragmentScoped, Dagger looks for a component with that scope in the graph, finds none, and reports an unscoped-component error. Even without that error, nothing in these subcomponents would be cached per component. This breaks the documented Hilt lifecycle contract that the javadoc on each class describes, for example "the life of the service" and "the life of the view".

The fix is to put the matching dagger.hilt.android.scopes annotation on each subcomponent class. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. The six imports go in next to the existing Hilt imports. I am using the standard Hilt scope annotations rather than custom ones, because user code already refers to those names and Hilt's own modules expect them.

There is one case to watch. ViewC and ViewWithFragmentC both get @ViewScoped. That is correct for Hilt because the two are sibling subcomponents under different parents, ActivityC and FragmentC, so they never sit in the same ancestor chain and no duplicate-scope error arises. The SingletonComponent root probably already carries @Singleton. I should confirm that so the chain is scoped all the way up. I also need to check that no binding in the installed modules, such as the HomeChargingViewModel_HiltModules KeyModule and BindsModule, is scoped to a component it is not installed in. Once scopes are enforced, Dagger will report any such mismatch. This class is produced by Hilt's code generation, so the other generated sources probably need regenerating consistently as well.

A test should pin down several things. A binding scoped @ActivityScoped should return the same instance within one activity and a different instance across two activities. A @ViewModelScoped dependency should be shared within a single ViewModel. A @FragmentScoped dependency should reset for each fragment. The build should also succeed with a @ServiceScoped binding injected into a service, which confirms that every subcomponent now exposes its scope.